The per-country diplomacy menu thread is called GameDiplomacyActivity$12, a name that says nothing about its role and is awkward to read and type in Java. It should get a descriptive class name, and every reference, including OperationMenuListener's handler, its comment and its constructor, should use it consistently.

OperationMenuListener is the UI-thread job that builds the menu of operations for the chosen country. It keeps the dialog thread as its handler, and OperationClickListener goes through that handler to reach the activity and the country. The handler field, the constructor parameter and the class comment all name GameDiplomacyActivity$12. That identifier is unclear, and the dollar sign makes it look like a nested class even though it is a plain top-level Thread subclass holding activity and countryId. I am renaming that thread class to DiplomacyCountryMenuThread, which describes what it is: a thread that posts work to build the diplomacy menu for one country.

The rename has to reach every place that uses the type. That covers this listener, the new ... .start() call in GameDiplomacyActivity where it checks isZombieCountry, the comment on diplomacyOptions, and the alternate click-handler file that declares the same class name. Other subclasses or users of OperationMenuListener probably refer to handler.activity or handler.countryId and still need a look, but the field names stay the same, so they should compile unchanged. There is no behavioural change. The check that matters is that the build compiles and that opening the diplomacy dialog for a non-zombie country still shows the menu.